Two playback bugs in the voice pack list. First, once a sample has played to its end, tapping play on it again does not start it over from the beginning. Second, in a long list, a row scrolled away and reused for another pack keeps reacting to the pack that is still playing, so it shows a play state and elapsed time that are not its own. Replaying a finished sample should start from 00:00, and each row should reflect only the pack it currently shows. Otherwise the list looks broken whenever users scroll while a sample is playing.

In `VoicePlayerManager`, `audioCompleteObserve` only calls `resetBean()` when a clip ends. The countdown in `countDownProgress` is not stopped and `currBean` still points at the finished bean. A second tap on the same row is therefore probably treated as acting on the current bean rather than as a fresh start. The fix is to stop `countDownProgress` and clear `currBean` on completion, so the next play of that bean starts anew. I still need to check what `resetBean` touches, so that clearing `currBean` after it loses nothing.

The row problem comes from `VoiceListDelegate`. It holds a single `audioObserver` field, and every `onBind` overwrites it and adds a new observer to `audioSubject`. Earlier observers are never removed, and `onDestroy` removes only the last one. A recycled view holder therefore keeps a stale observer that matches the old item's id and calls `setAudioView` with that old item on a row now bound to a different pack. Removing the previous observer at the top of `onBind` through the shared delegate field would still be wrong, because that field belongs to whichever row bound last. So I am moving `audioObserver` into `EmotionItemVH`, removing it in `onUnbind`, and having the holder's `onDestroy` call `unbind()`. The delegate's `onDestroy` then has nothing left to do. I still need to confirm that `UnbindableVH` calls `onUnbind` before each rebind.

The tests should pin down both behaviours. For the first, play the 2 s clip, idle past its end and check that the control is no longer activated. Then tap again and, after about a second, check that the elapsed time reads 00:01. For the second, make the list one row high with a view cache of 0 and scroll so the playing holder is reused at position 2. After a second, that row must not be activated and must show "00:02", which is probably the third pack's own length.